Looking up documents "under a folder" also returns documents from sibling folders whose names start with the same characters, such as "docs2" when asking for "docs". Every caller has to remember to screen these out itself. The lookup should return only documents that are actually inside the folder.

Right now getAllDocumentsByFolderStartsWith passes the lowercased folder string to findAllByFolderStartsWith, which is a plain string-prefix match. So a sibling directory that shares the leading characters comes back too. FileLinkMonitorTask works around this in two separate ways. The move handler guards each document with getFilePath().startsWith(oldPath). The delete handler calls removeIf on the returned list. Any other caller, or a future one, can easily forget to do this. I want the service to own the rule by filtering assembled documents with Path.startsWith(folder). That compares whole path components rather than characters. Once that is in place, the guard in the move loop and the removeIf in the delete handler can go.

Things to keep: a null repository result still maps to null, and null entries are still dropped before assembly. Path.startsWith is case-sensitive, but the query lowercases the folder. Documents whose stored path differs only in case from the folder would probably now be excluded, so that needs a look. A test should cover "docs" versus "docs2" and check that the folder's own nested documents are still returned.